Generating a decision group code template fails when an SRL type is checked through the SRL type registry. The registry lookup is no longer usable from this generator, so types that ought to be accepted cannot be validated. The generator should accept the rule language's basic types, along with any class or external class defined in the project, enumerations and ANY. An unknown type should still raise the "UnknownSrlType" error. Without this, decision group templates cannot be generated for ordinary typed members.

Today the check that validates an SRL type in the template generator first looks for an enumeration in the project resource. It then asks getSrlTypeRegistry().isRegisteredType(srlType) and finally compares the type against ValueTypes.ANY. If none of these match, it throws NdDevInnovatorException with the "UnknownSrlType" message. The registry call is the part that no longer works here, probably because the registry is not reachable in this form from the generator anymore, so the validation has to stand without it.

I'll keep the enumeration lookup and the ANY comparison as they are, and replace the registry call with a private isRegisteredType helper in this class. It accepts the basic rule-language type names from BasicTypeNames: integer, string, boolean, date, duration, money, real, time and timestamp. It also asks the project resource for a class resource or an external class resource of that name. A small static array scanned with a loop is enough for nine names. I'd rather build this from what the project resource already knows than invent a new registry-like service. One thing needs a look: whether the old registry treated other types as registered, for example collection or generic forms. Those would now be rejected. IS_ENUMERATION is still set to true only when an enumeration is found.

Tests should cover several cases. Each basic type name should pass. A project class and an external class should pass. An enumeration should pass and set IS_ENUMERATION to true. ANY should pass with IS_ENUMERATION false. An unknown name should still throw with "UnknownSrlType". I also want to see how a null srlType behaves. The equals comparisons tolerate null, but the find methods may not.